On the My tab, the service record, help centre and collected-articles entries do not open anything. Each should open its screen so users can review and cancel their appointments, read help articles and find content they saved.

MyFragment routes its menu entries through the static SCREENS table, which maps a key such as "set_login_password" or "pay_password" to the activity class to start. The table has no keys for the service record, help centre or collected articles, so those taps probably find nothing and stay put. I'll register "service_record" → SericeRecordActivity, "help_center" → HelpCenterActivity and "collect_article" → ContentActivity there, with the imports. Doing it in the table keeps the click handler generic; a per-view switch in onClick would duplicate what the map already does. I still need to check that these keys match how the entries are identified in the layout and handler, or the map lookup stays empty.

ContentActivity looks like a general content screen, so I should confirm it shows collected articles when opened from here, and whether it needs an extra to pick that mode. Whether these entries require login before opening also needs a look. The screens depend on the request classes for service_record/index, which pages by page, and service_record/cancel. A test should log in on the My tab, tap "帮助中心" and assert the help centre web view loads a page. It should also open the service record list, check that the first request sends page=1, and check the toast after a cancel.